Leaving the device setup and shortcut screens does not reliably bring the main screen back. When I press Back from the EasyLink config screen, or from a panel opened through a room shortcut and then the shortcut itself, I land on the devices tab but the bottom tab bar can stay hidden, leaving me with no way to switch tabs. After a newly added purifier is named, its grid cell should show both its name and its icon. Returning from any of these screens should always end with the devices tab in front and the tab bar visible.

Today the tests in this class only check which fragment is on top after going back, never whether the tab bar came back with it. The setup screens and the panel appear to hide `main.tabBarLayout` while they are shown, so a return path that pops the fragment without restoring the bar leaves the devices tab on screen with no bar. The companion change in HongwaiAddFragment's `btn_left` handler, which now sets the tab bar visible before `popBackStack()`, points at the same kind of gap. I want the tests here to fail on that, so each return path ends with an assertion on `main.tabBarLayout` being `View.VISIBLE`.

In `backLeavesTheSetupScreens` I first reach the config screen with a device, press `main.onBackPressed()`, wait for `DeviceManageFragment`, and check the bar, before the existing search-screen back button check runs. For the shortcut test I go from the panel back to the shortcut screen, then back to the tab, and check the bar there too. The exact fragment identity (`shown() == shortcut`, `shown() == tab`) matters, because a stray extra panel on the stack would make the first Back land somewhere else.

That brings up the spinner. Robolectric's `setSelection` seems to deliver the selection to the listener twice, which could push two panels and make the Back sequence meaningless. A real user's tap fires once, so I call `getOnItemSelectedListener().onItemSelected(spinner, null, 2, 2)` directly and leave a short comment saying why. Calling the listener is simpler than working around the shadow, and it matches what the app actually receives.

`openTab` also needs care now that these tests start on the devices tab or return to it. A selected tab is not clickable, so tapping `tabDeviceLayout` while it is already shown may do nothing or act unexpectedly. I flush pending transactions with `executePendingTransactions()` and click only when `shown()` is not already a `DeviceManageFragment`, then wait as before for the grid to have children. I add a doc comment so the condition is not mistaken for dead code.

For the rename case, checking the text alone is not enough: a cell whose label or icon is hidden can still hold the right text. After waiting for "客厅净化器" in child 1, I assert that both `gridview_device_textview` and `gridview_device_imgeview` in that cell are `View.VISIBLE`. Edge cases to keep in mind are views being recycled between grid refreshes and the wait racing the adapter. Reading the view again after the wait keeps that steady. The product code for each path still needs a look to confirm it restores the bar and the cell's visibility.